Robolectric tests of the settings download flow cannot use shared storage the way a device does. There is no external storage directory, no public Downloads folder, and the package manager does not know the app's uid belongs to its package. Tests need a device-like shared storage setup before they exercise downloads.

Screens currently only starts activities: the manifest's launcher, then whatever a screen starts next. Robolectric leaves out a mounted external storage directory and the public storage directories. It also does not map the app's uid to its package name in the package manager, so code that resolves the caller's package from its uid, such as app-ops checks for all-files access, probably fails. The download test writes into the public Downloads folder and then reads the file back, so it needs all of this in place.

I'll put one static helper in Screens so every test class can call it from its setup. It adds an external dir named "emulated", points the public storage directory at Environment.getExternalStorageDirectory(), and registers the package for the app's uid through the shadow package manager. Doing this once here is better than repeating the shadow calls in each test. The new settings test calls it in @Before and checks that the downloaded file under Downloads matches the stub file's bytes.